Exchange-rate records (Kurz) can be read, but code can't create them or fill them in. The new end-of-period revaluation of foreign-currency invoices, bank accounts and cash desks has to write rates valid on the period's last day, so Kurz must be buildable and editable from code.

Today Kurz extends WSAbstractValueObject and exposes only getters, such as getPlatiOdData, for its currency, rate, rate quantity and valid-from date. The revaluation helper I'm writing collects the foreign currencies it needs as Mena objects, keyed by code. It is likely to need a rate row per currency dated on the revaluation day. With read-only fields I can't fill such a row, short of reflection or routing through the persistence layer, which would hide the intent.

So I'll add an explicit no-argument constructor. Adding any other constructor drops the implicit default, and the mapping layer probably still relies on a no-arg one. Next to it goes a convenience constructor taking mena, kurz, kurzMnozstvi and platiOdData, plus plain setters for the same four fields. I'll keep them dumb, with no validation of a zero quantity. DoklFak.getKurzZaJednotku already treats zero quantity as one unit, and whatever divides by kurzMnozstvi on Kurz still needs a look. A test should check that the full constructor and the setters round-trip through the existing getters.